The supplier listing servlet still calls the shared helper by its old method names. The helper's public methods are being renamed across the project, and the other servlets are moving to the new names, so this view no longer matches the helper API and will not build. The supplier list needs to work exactly as it does now in every output mode: HTML table, XML, JSON and CSV. That includes the location filter, the request filters, attribute escaping, the page navigation block and the two-decimal money totals. Nothing should change that users can see.

The view handler does two jobs. It builds a filter form that optionally includes an office-location selector when `SupplierAttachedToLocation` is 1. In its case 8 output branch it reads about a dozen optional request parameters and emits supplier rows. Each parameter goes through the same pattern: test `hasValue` on a nullable read, and if it passes, take the value with `getRequestString` or `getIntParam`. Rows come out as HTML cells, as XML `Result` elements, as JSON objects or as CSV. XML and JSON also carry `CurrentBal`, and the XML `Totals` element carries total debit and credit, all formatted to 2 places.

Every helper call this file makes to change is being renamed in the shared helper. `appendLocationOption` becomes `appendLocationSelect`. `getLocationFilter` becomes `getLocationParam`. `getRequestParamOrNull` becomes `readParamOrNull`. `computeTotalsHtml`, which is really the data/page header for XML mode, becomes `buildPageNavXml`. `escapeHtmlAttr` becomes `escapeAttribute`. The fixed-places formatter `formatAmountPlaces(value, 2)` folds into `formatAmount(value, 2)`. Sibling servlets are doing the same kind of renaming, for example the customer view now uses `appendLocationSelect` and `escapeCsv`. So this is a pure call-site update with no behaviour of its own.

I am renaming at the call sites and not adding deprecated aliases back into the helper. Aliases would keep two names for one operation and weaken the point of the cleanup. I am also not tidying the repeated `hasValue(readParamOrNull(...)) ? getRequestString(...) : ""` ternaries into a single call while I'm here. That would be a behavioural refactor mixed into a rename, and the rename should stay purely mechanical so any difference in output points to the helper, not to this file. The CSV branch keeps `escapeHtml`, and the JSON branch keeps passing `MobileNumber` and `Country` through raw. Those calls don't change names, so I'm leaving them as they are.

The rename needs some care in a few places. `formatAmount` already has a form taking a currency-entity string, which the HTML cells use with `getCurrencyHtmlEntity()`. The new places-count form takes an int. With the literal 2 the int overload is chosen, but I still need to confirm it really produces two fixed decimals and no currency prefix. The XML and JSON consumers parse `CurrentBal` as a number, and the totals already add the entity themselves. In the customer view `appendLocationSelect` is called with five arguments, while here it gets only `out` and `settings`. I need to check that a two-argument overload exists and renders the same selector. Otherwise I pass `settings.getLocationId()` and the default trailing arguments the way the customer view does. `getLocationParam` also has to return the same string form, empty or an id, that the later query building expects.

The other changes to the helper should land together: the edit-credit-limit and customer-details servlets move to `equalsInt`, `appendHiddenField`, `checkCsrfToken` and `nullToEmpty`. I also need to search for any other callers of the old names, such as other supplier pages. The build will flag any I miss, so a clean compile of the whole module is the first check.

For tests, I want the output for a fixed supplier dataset in rpMode 2 and 3 to match what it was before, character for character. In particular: `CurrentBal` and the debit/credit totals still show exactly two decimals. Attribute values containing quotes, ampersands and angle brackets in `ContactName`, `Email` and `Address` are escaped as before. The XML still opens with the same page-navigation header inside `<data>`. A request with a blank `CurrentBal` still gives a balance of 0, a request with a negative one still adds the `<0` filter, and with the location setting on, the selector appears on the form and the chosen location is applied.